Our data binding mapper for the image picker library can't resolve a layout's root tag to its layout id, and it can't turn one of our variable ids back into its name. Lookups by tag or id for these layouts therefore fail or lack a name. Both need to work for this library's layouts and its variables: clickListener, folder and image.

The mapper class extends DataBinderMapper and already hands layouts it doesn't handle to its dependencies through collectDependencies. What's missing are two overrides. The first is a tag-to-layout-id lookup. The second is a BR-id-to-name conversion. Without them, the framework probably can't map a root view's tag, such as "layout/fragment_folder_0", to its R$layout id. It probably also can't print or look up our variable names. I'll add getLayoutId(String), which switches over the eight layout tags. These are activity_image_picker, the bottom sheet options, the full-screen image dialog, fragment_folder, fragment_image, the two list items and the toolbar, each with the "_0" suffix. Any unknown tag returns 0, so "not ours" is clear. A null tag also returns 0 early, because switching on a null String throws.

The second method is convertBrIdToString(int). It covers BR.clickListener, BR.folder and BR.image, and returns null for anything else. Null, not an empty string, is the right "not found" value, because the name can then be looked up in the dependency mappers. Tests should check each tag against its layout id, and check that null and unknown tags give 0. They should check the three BR names, and that an unrelated id gives null.